There are no tests for purchase history and content downloads in the viewer library. They should run against the content server started on a free port, and log in and settle promises the way the existing client tests already do, instead of copying those steps.

MDCMSClientTest already has two helpers. webLogin posts the account and password to the server's /web/login form, using a client that does not follow redirects, and returns the assertion id from the return link. await idles the main looper, where the client posts its callbacks, until the promise settles, and returns the result or the exception. Both are package-private static methods in jp.velvaro.mdcms. The new PurchaseHistoryTest sits in jp.velvaro.mdviewer.library and imports MDCMSClientTest, so it cannot call them as they stand.

I make both methods public and leave their bodies unchanged. Copying them into the new test would leave two login flows and two looper loops that could drift apart. Moving them into a shared utility class would be a larger change than this needs. With the helpers shared, the purchase tests log in and wait on promises the same way the client tests do, so a change to the server's login form or to how callbacks settle shows up in both suites.